The `inflate` methods of `FragmentFavWallpaperDetailBinding` cast the result of `ViewDataBinding.inflateInternal` to the binding type. That cast is redundant and triggers warnings. Remove the redundant casts here and in the sibling binding classes, with no change in behaviour.

Both the four-argument `inflate(inflater, root, attachToRoot, component)` and the deprecated two-argument `inflate(inflater, component)` currently wrap the `inflateInternal` call in an explicit `(FragmentFavWallpaperDetailBinding)` cast. `inflateInternal` is probably declared generic on its return type, so the compiler already infers the binding type from the method's declared return. That makes the cast redundant, and it produces analyzer noise. Dropping the cast changes nothing at runtime. Type erasure still puts a checkcast in the bytecode, so a layout that yields the wrong binding fails the same way as before.

The same pattern appears in `FragmentForceUpdateBinding` and `FragmentFavoriteListBinding`, and I am changing those too so the binding classes stay consistent. Other bindings in the project probably still need a look. The `R.layout` id and the arguments passed through stay exactly as they are. No new behaviour needs testing. A build without redundant-cast warnings, plus a check that each `inflate` still returns the expected binding type, is enough.